The composable card for a guide step is hard to read and maintain. Its equality checks around the composite key hash and its return value go through helpers with unclear names, so a reader cannot tell at a glance what they do or how they treat null. I want these to use the standard Kotlin runtime calls for null-safe equality and for returning Unit, in the same way as the other composable lambdas in the app. Behaviour must not change. In particular, the hash must still be written only when inserting or when the stored value differs.

Right now the step card writes the composite key hash through `Outlines.updateCompositeKeyHash` in five places: the outer box, the column, the header, the dots row and the footer. Each write is guarded by `composer.O || !j2.j_2.a(composer.M(), Integer.valueOf(hash))`. At the end, the method returns `W1.o_2.a`. What `j2.j_2.a` and `W1.o_2.a` mean is unclear. A reader has to trust the comment that this is "stored value differs from current" and assume the helper compares nulls sensibly. The same patterns appear in the download progress, update info, routine card and command card lambdas, so I want all of them to speak one vocabulary.

I'm going to use `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` from the Kotlin runtime. `areEqual` is null-safe and falls back to `equals`, which is exactly what the guard needs. `java.util.Objects.equals` would behave the same, but these classes implement Kotlin function-like interfaces and return Unit. Staying with the Kotlin intrinsics matches that contract and the other files being updated. Before I swap, I still need to confirm that `j2.j_2.a` really is plain null-safe equality and not something stricter. I also need to confirm that `W1.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the returned value by identity, a different singleton would quietly change behaviour.

There are two edge cases in the guard. First, `composer.M()` can probably return null or some non-Integer sentinel on first use. `areEqual(null, Integer)` returns false, so the hash still gets written, which is what the existing comment describes. Second, the comparison has to be by value and not by reference. Boxed integers outside the small cache are distinct objects, so reference equality would rewrite the hash every time. `areEqual` calls `equals`, so an unchanged hash is left alone. The `composer.O` short-circuit stays first, so on insert the comparison never runs.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The footer block uses its own local `footerSetHash` but the same guard, and it must get the identical change. In the sibling lambdas, the non-null check on the `$this$Card` receiver moves from `j2.j_2.f` to `Intrinsics.checkNotNullParameter`, keeping the same parameter name in the message. `CommandCardContent` keeps a local `unit` variable, which becomes typed as `kotlin.Unit`. The Kotlin stdlib must be on the compile classpath, which it almost certainly already is.

A test should drive the composer through three cases. When `O` is true, the hash is written. When `M()` returns a different Integer or null, the hash is written. When `M()` returns an equal but separately boxed Integer, nothing is written. The test should also assert that the card's invocation returns `kotlin.Unit.INSTANCE`, and that the skip branch (`composer.R()`) returns the same value.